A test in MainWebViewTest forces Build.VERSION.SDK_INT to Android P, then resets it to a hardcoded VANILLA_ICE_CREAM. If the tests run at another SDK level, later checks and later tests run against the wrong value. The field should go back to whatever it was before the test changed it.

The test sets the static SDK_INT field on Build.VERSION to Build.VERSION_CODES.P through ReflectionHelpers. It does this so choose() takes the pre-Android 10 path and returns an ACTION_CHOOSER intent. The finally block then writes VANILLA_ICE_CREAM back. That only matches the starting value when Robolectric happens to run at that API level. At any other configured SDK, the rest of this test, including the insert using the Android 10 column that follows, sees a made-up SDK. So may other tests in the same process, probably.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in finally. This works whatever SDK the runner uses. A Robolectric @Config annotation could pin the SDK instead, but it can't scope the override to just the one choose() call the way this block does. Nothing else needs to change. The existing assertions still pin the behaviour: the chooser opens under P, and later the normal SDK is in effect again.